The tracker and share tests each carry their own copy of the same code for sharing a folder through ShareFolderOperation and waiting for it to finish. That copy should live once, in a shared test helper, so that any test can share a folder the way the share screens do without duplicating the callback and wait logic.

Right now TrackerTest builds a CountDownLatch, starts a ShareFolderOperation with an anonymous ShareCB that counts down on success and ignores failure, and then awaits the latch. ShareTest's private share method does the same thing for its plans folder. StandInServerRule already has static helpers like login that follow this latch-and-await pattern, so I am adding a static share(folderId, emails, permission) there. The message stays an empty string as before, and it reuses the rule's await. Both tests then call StandInServerRule.share and can drop their ShareFolderOperation imports, and TrackerTest its HTServerException import. The rule needs imports for SRTShare, ShareFolderOperation and List.

I am keeping the current behaviour on purpose, including the empty onFolderShareFailure. A failed share still never counts down, so await runs into whatever limit the rule's await applies. It is not reported directly. It would be worth checking later whether failure should fail the test right away, but that is not part of this move. Because nothing changes, the existing tracker and share tests are the check: they should pass exactly as they did.